MainActivity still imports NetworkUtil from the old c9 package. The shared helpers now live in a clearly named package, so this import has to move with them or the activity will not build. The listener registration should also read in idiomatic Kotlin, matching SearchResultActivity.

MainActivity imports NetworkUtil from c9. The shared helper object, which provides bindView, showToast, copyToClipboard and isConnected, now lives in the common package. Every caller has to follow it, and this activity is one of those callers. The fix is only the import line. The bindView usages keep the same signatures, so I don't expect anything else in the activity to need edits. Other callers, such as NoteDeletedObserver, also switch from showMessage to showToast. This file probably doesn't call showMessage, but I'll check. If it does, that call won't compile after the move.

While I'm here, I'll change setOnItemSelectedListener(this) to the property form, onItemSelectedListener = this, the same way SearchResultActivity does it. That only works if DsBottomNavigationView exposes a settable onItemSelectedListener property with a matching getter, so I need to confirm that before relying on it.

The ordering doesn't change. fragmentStateManager is still assigned before the listener is registered, because onItemSelected reads that lateinit field. setSelected(0) still comes last. A test should start the activity and check that the first tab is shown without a crash. The test should also select another item and check that the pager adapter switches fragments.